Work kinds are stored with opaque codes such as "w0_1" or "w1_1" instead of their names, so a hope job, resume or posted position records "w0_2" where a person means 搬运工. Records and filters should carry the readable work-kind name (小工, 搬运工, 木工, and so on). Then stored data, server lookups and what the screens show all agree, and no code table is needed to read them.

Today the work-kind pickers hand back codes. Picking 小工 under the GeneralWorkerWorkType option yields "w0_1", and that code is what lands in a hope job's qualification, a resume's qualifications and currPosition, and a position's craftType. One test in this file seeds "w0_1" for a hope job, and another expects "w0_2" after the add screen saves. I am switching the stored value to the name itself, so the seed becomes "小工" and the saved value becomes "搬运工". Keeping codes and mapping them to names at display time is the other path, but every consumer would then need the same table, and the server filter for kinds would still compare codes to names.

Other fields stay coded: talentType "0", hopeSalaryRange "2", the education qualification "3" and the certificate grade. Only the work-kind field changes. The picker option, the add and edit screens, and registration and posting all need the name. Home, Register and Posting seed and expect names, so probably every place that parsed the codes needs a look. The tests should pin the exact saved name and that the kind filter still narrows the job list to 小工.